In InitActivity, the two blocks that parse the game parameters and ad parameters from resultInitBody keep their split results in an array named s, declared C-style as String s[]. That name says nothing about what the array holds, and the bracket placement is out of step with ordinary Java style. This makes the parsing harder to read and review. The wanted outcome is clearer, idiomatic code in both blocks with exactly the same parsing behaviour: the same keys read, the same AppConfig fields set, and the same handling of malformed pairs.

Both blocks split a parameter string on "&" and then split each element on "=". In the game-params block, "signture" sets AppConfig.mac and "clientId" sets AppConfig.androidId. In the ad-params block, "td_app_id" sets AppConfig.roleId and "td_game_id" sets AppConfig.serverId. The intermediate array is declared as String s[], which is legal Java but unusual, and the single-letter name hides the fact that it holds key=value pairs. I want to rename it to pairs and declare it as String[] in both places.

I am deliberately not restructuring anything else. Splitting once per element or switching to a for-each loop would be tidier. But the comment above the game-params loop documents specific behaviour that must stay exactly as it is. A later duplicate key overwrites an earlier one. For "a=b=c" the value is "b". A signture or clientId pair with no value throws, which stops parsing while keeping values set earlier. Any refactor of the split logic risks shifting those edges, so this change is only a rename plus the declaration style. The surrounding try/catch blocks and the ad-params guard (not empty and length greater than 20) stay untouched.

The name is local to each try block, so nothing outside needs updating. If there are tests, they should pin the documented cases:
- "signture=abc&clientId=42" yields mac "abc" and androidId "42".
- A duplicate key takes the last value.
- "a=b=c" yields "b".
- A trailing "clientId=" leaves earlier assignments in place.
- The td_app_id and td_game_id keys map to roleId and serverId.